Logging in with a passport account from the "more" list does not return the user to that list properly. After a successful login the more screen ends up closing instead of staying open to show the signed-in account. What should happen: the login screen reports success, the user lands back on the more list, and once it resumes, the login entry shows the account's name. This matters because logging in from the list is meant to update the list in place, not throw the user out of it.

On success, FundEastLoginActivity posts the "登录成功，已同步 N 只自选基金" tip, calls setResult(RESULT_OK) with no data intent, and goes back through PageBackStack.goBack. The more screen starts the login for a result. Its result handling probably looks for an "NFinish" extra and treats a missing one as "finish me too". That default suits callers that want to close after login, but not the more list. I still need to check that handler to confirm the name and the default.

The narrowest fix is on the login side: return RESULT_OK with an Intent carrying NFinish=false. That keeps the success code every caller already checks and tells the caller explicitly not to close. I could instead change the default in the more screen's handler, but other paths probably rely on the current behaviour, so changing a shared default is riskier than stating intent at the source. I also need to check whether other screens that start FundEastLoginActivity read NFinish, because an explicit false would change their behaviour too.

The test drives the whole flow on the more screen. It prepares the device with StartApp.prepareDevice, clears PassFlag, and turns off stock sync. It then clicks more_login, takes the started-for-result intent, and builds the login activity from it. It enters 13800000001 / abc123 against the stub server, clicks login, and waits for the login activity to finish. Next it hands the result code and result intent back with receiveResult and asserts that the more screen is not finishing. Finally it pauses and resumes the more screen and checks that loginName reads "老股民", which confirms the signed-in account is shown.